The tab bar setup in MainActivity stores the tab label text sizes in variables named normalColor and selectColor, even though they hold sp-converted pixel sizes rather than colors. This misleads anyone reading or tweaking tab styling. The names should say they are text sizes, with no change in behavior.

In the tab bar setup, the builder from tabSegment.tabBuilder() gets bold typeface, icon scale 1.0 and then a text size. The two values passed to builder.setTextSize are computed with QMUIDisplayHelper.sp2px(this, 13), so both are pixel sizes for 13sp text. Yet they are named normalColor and selectColor. That probably came from copying a color setup, and it invites someone to later pass a color there or to look in the wrong place when adjusting text size. I'm renaming them to normalTextSize and selectedTextSize so they match their role as the normal and selected size arguments.

Behavior must stay identical: same sp2px calls, same 13sp for both states, same argument order. I could merge them into one variable since the values are equal, but keeping two names leaves room to style the selected tab differently later. Nothing else reads these locals, so no other change is needed here. There is nothing new to test; the tabs should simply render exactly as before.